The JSON-handling code in the preference-saving screen uses local variable names that say the wrong thing. A GSTIN value is held in a variable called `cityCode`. A JSON object is called `violationsString`. Each flight object is called `model`, even though it is raw JSON that gets parsed into a `FlightModel`. In the container selection screen, a JSON object is called `jsonArray`, and there is a pointless extra alias for it. These names mislead anyone reading or debugging the parsing logic. The names should match what each value actually holds, and behaviour must not change at all.

In the preference-saving screen, the block that reads `gstin_code` from `prefData` stores the result in `cityCode`. This happens twice: once in the `ONWARD_FLIGHT` branch, which fills `text_gstin`, and once in the else branch, which fills `text_gstin_return`. Nothing there involves a city, so a reader could easily think the wrong field is being shown. In both violation-parsing paths, the object fetched with `violations.getJSONObject(firstKey)` is named `violationsString`. It is a `JSONObject`, and it holds the `reg_violations` or `corp_violations` array. In the flights loop, `model` is the raw `JSONObject` passed into `FlightModel.parseFlights`, and the real model is the `flightModel` next to it. None of this is a bug. The cause is naming only.

I rename the variables in place: `gstinCode`, `violationGroup` and `flightJson`. I keep every call, key string, view id and branch exactly as it is. I could pull the two near-identical GSTIN branches into a helper that takes the view id, since the code clearly invites that. But that is a structural change to a screen with a lot of nested try/catch, and I want this pass to be a pure rename that is trivial to review. The same goes for the `violations.keys().next()` pattern. The existing comment says an empty object makes `next()` throw, and the surrounding catch handles that, leaving `violationsP` null. I leave that behaviour alone.

The container selection screen has the same problem. Inside the iterator loop, `rows.getJSONObject(key)` is stored as `jsonArray`, and then it is copied into `object` just to call `getString("ct_name")`. I rename it to `row`, drop the redundant alias, and read `ct_name` straight from `row`. That object is then passed to `ContainerItemModel.parseContainerItemModel` with `containerId`, the same as before. The `ctName == null` guard still keeps only the first row's name.

The edge cases all remain as they were: a null or empty GSTIN leaves the text view hidden, an empty violations object leaves `violationsP` null, and `getString` on a row without `ct_name` still throws into the existing handler. No test should see any difference. If tests exist, they should pin down that the GSTIN label text, the violation arrays picked up, the parsed flights and the container items with their name all come out the same for a fixed JSON payload.